The fund trade-detail screen encodes the password for a trade undo differently from the other password-protected fund operations, such as bank card add/remove and fixed-investment updates. Undo requests should encode the password the same way those operations do, using the project's shared utility, so the backend gets consistent input.

In FundTradeDetailViewModel, the undo path builds an UndoReq from the trade account, the password run through PasswordEncoder.encode, the allot number and the userId. It sends that with KotlinApi.fundApi.undoTrade. The other fund view models are being moved onto one CommonUtils in app.util, and it now provides signWithSalt for passwords. If the undo screen kept its own encoder, it would probably send a password form the backend no longer expects, and the undo would fail.

The fix is to swap the import to app.util.CommonUtils and pass CommonUtils.signWithSalt(password) into UndoReq, as the bank-card and fixed-investment view models do. The success check stays as it is: successType "0" with a blank errorCode. Whether PasswordEncoder is still used anywhere else needs a look before it goes. A test should check that UndoReq carries the signWithSalt output and not the raw or old-encoded password.